The track-id mapping interface uses names that no longer say what it does: parseFormat and formatLabel suggest string parsing and labelling of formats. In fact it maps track groups to generated ids and back. The names should say that, so callers and readers don't misread the contract.

TrackGroupIdMapper keeps a map from TrackGroup to a generated string id. The formatLabel method hands out an id, creating one with idGenerator via getOrPut if needed. The parseFormat method does the reverse lookup and returns null for an id it never handed out. Nothing is parsed and no label is formatted, so the TrackFormatMapper interface names, and parameters like formatString, mislead. I'll rename them to findTrackGroup(trackGroupId) and getTrackGroupId(trackGroup). I'm not splitting the interface or changing behaviour: the lookup and generation logic stays exactly as it is, including the null result for unknown ids.

Every caller has to follow the rename. That includes DefaultAudioTrackMapper, setAudioQuality's lookups, and AudioSelectionUpdater, whose KDoc mentions formatLabel and whose local variable I'll rename to audioTrackId. The inline comment in the mapper has to point at the new name too. Other implementers or mocks of the interface probably need a look. Tests should pin down three things: the same group gets the same id across calls, findTrackGroup round-trips that id, and an unknown id returns null.